The generated view-binding classes, such as CellPhotoFrameBinding, still cast every result of ViewBindings.findChildViewById to the field's view type. Those casts are redundant, clutter the code, and trigger redundant-cast warnings. The binding classes should read cleanly without changing how views are bound.

In bind(), CellPhotoFrameBinding looks up image, select_border and title in order. Each lookup is cast to ImageView or TextView, and a null result breaks out of the missingId block. The same pattern repeats across the other binding classes. The helper's return type is probably inferred from the assignment target, so I can drop the explicit casts and the code still compiles. I keep the cast on rootView to LinearLayout, because rootView is a plain View and that conversion is still needed. I could instead suppress the warning, but that would leave the noise in place.

Behaviour should not change. Because of erasure, the compiler still inserts the type check at each assignment. A view of the wrong type at one of these ids still throws ClassCastException rather than reaching the missing-view path, which matches the existing comments in the other bindings. Null checks and lookup order stay the same. Tests should pin this down: a complete layout binds, and when a view is missing, the first missing id in lookup order is the one reported.